The lucky result view holds its prize and bomb timers under single-letter types and calls single-letter methods, so nobody can tell what the code does, and it is out of step with screens that use the standard RxJava disposable API. The cash prize is also always the same fixed amount from the prize config. The view should read clearly and draw its prize from the configured rewards.

Today LuckyResultView keeps prizeTimer and bombTimer as the type imported from j.c.x.b. When the fade ends, it clears showing and then calls j() and i() on prizeTimer. It is unclear what these names mean beyond "check if disposed, then dispose." HomeFragment and MainNewFragment are moving to io.reactivex.disposables.Disposable along with the other RxJava types, so I will do the same here. I will switch both fields to Disposable and use isDisposed() and dispose(). The null check and the order stay the same: showing is still cleared only after the fade finishes.

In buildResult, when LuckyGameStore.isFeatureEnabled() is true, the Slot of type 4098 currently takes getCashAmount(). That gives a constant prize. I will take the value from the prize config's pickReward() instead, which needs to exist on that config class, and keep resetNoDollarCount(). A test should check three things. Every enabled-path result has type 4098 and an amount drawn from the config. The disabled path is unaffected. Closing the view disposes a live prizeTimer without touching one that is null.